The chat input row on the course detail screen gets its placeholder text and send icon from an opaque holder with unclear names (lambda2, lambda3). The typing and send logic also sits inline, which makes the row hard to read and easy to break. I want the placeholder, the icon and these actions defined as clearly named pieces. The behaviour must not change: sending uses the typed question, then clears the field, then scrolls to the newest message.

Right now `ChatInputRowContent` calls `ComposableSingletonsCourseDetailScreenKt.lambda2()` for the placeholder and `lambda3()` for the icon inside the send button. Nobody reading the row can tell what those draw, and the names don't say where they live. The send `onClick` is a long inline lambda with three steps. It calls `viewModel.sendChatMessage` with `chatInputText.value`, then clears the field, then launches a coroutine. That coroutine scrolls `chatListState` to `maxOf(0, size - 1)` only if `chatMessages.value` is non-empty. I'm replacing the placeholder and icon with named composables, `ChatInputPlaceholder` and `ChatSendIcon`. I'm also moving both handlers into named factories, `ChatInputOnValueChange(chatInputText)` and `SendChatMessageOnClick(...)`, that return the lambdas. I could keep the lambdas inline, but with named factories the row reads as layout only, and the send sequence can be looked at and tested on its own. These helpers probably belong with the rest of the course detail screen code. I still need to check where they should go and that nothing else refers to the old holder.

The factory has to keep the order as it is: the question is read before the field is cleared, otherwise an empty string is sent. `chatMessages` has to be read when the coroutine runs, not when the button is clicked. An empty list must skip the scroll. A test should check four things: `sendChatMessage` receives the typed text, the field is empty afterwards, the list scrolls to the last index, and an empty list causes no scroll.